FileProvider keeps the folders it reads first in a static cache that lasts the whole test run. Robolectric gives each test its own app folders, so a later test gets stale paths and file sharing goes wrong. Today only the real-estate test base works around this, privately. Any test class that shares files through FileProvider needs the same fix, including the profile and device-tools tests and a new video recorder test.

Right now RealEstateTestBase has an @Before method, forgetFileProviderFolders, that uses reflection to open FileProvider's private static sCache and clear it before each test. Its comment explains the cause: each Robolectric test gets fresh app folders, but FileProvider holds on to the folders of the first test that asked. The workaround is stuck inside one base class, so ProfileFragmentTest and OldDeviceToolsTest cannot use it without copying the reflection. I am moving it into a shared JUnit rule, FileProviderFolders, an ExternalResource in com.brivenia.testing. Each class then declares it with @get:Rule. A rule is better than a base class here because these test classes do not share a parent, and Kotlin needs @get: so JUnit sees the rule on the getter.

The rule clears the cache both before and after each test. Clearing in after keeps a class that does not use the rule from picking up folders left by the last test that did. The reflection still relies on a private field named sCache, so it will break if the library renames it, and that is worth a glance when androidx updates. In RealEstateTestBase the FileProvider import goes away and org.junit.Rule comes in. The new video recorder test in OldDeviceToolsTest should check that the capture intent is ACTION_VIDEO_CAPTURE, that bytes written to the output URI land on disk, and that after the result the list shows one entry. That only works if the rule has made FileProvider resolve this test's folders.